In ynltDatailsDz, the like-count handler for comment replies, the count read from the on-screen text is kept in a local called `i`. Inside the asynchronous callback, the two places that show the count plus or minus one refer to it only by that name, so a reader has to scroll back to learn what it holds. Give it a descriptive name so the like/unlike logic reads on its own. Behaviour must not change.

Right now ynltDatailsDz parses txtCount's text into a final int named `i` before it builds the request map. The response callback then branches on getLogic_status(). Status 1 shows the liked icon, sets the text to i + 1 and applies the p_color colour. Status 2 sets the text_666 colour, shows the unliked icon and sets i - 1. Status 3 only shows a toast. Nothing in the method's logic is broken. The name `i` just reads like a loop index, though it is really the like count captured when the click started. Because it is used inside an anonymous callback, its meaning is far from where it is declared.

I'll rename it to `likeCount`. It has to stay final so the inner class can still capture it. I'm not re-reading the text view inside the callback, because that would change behaviour if the text changed while the request was in flight. The existing comment already says the new count comes from the on-screen number, and that NumberFormatException is thrown if the text does not parse. Both stay true, so the comment stays as it is. The same kind of rename applies to similar vague locals in other screens. No new test is needed beyond confirming it compiles and that liking and unliking still move the displayed count by one.